The text viewer, which shows the in-game about text and other paged, scrolling text, no longer builds, because the shared GameUtil helpers it relies on have been given clearer names. Those helpers split strings, count characters for pagination, and supply the per-character width and line height. The viewer has to follow the new names while looking exactly the same on screen: the same page titles, the same line wrapping and page breaks, the same scroll clip, and the same colour switching. This is a naming cleanup, so nothing the user sees should change.

The viewer leans on GameUtil in a few places. When it sets up the about text, it splits Config.aboutText on "\r\n" and fills the titles, with entry 0 set to "游戏关于". Layout takes the view height as the screen height minus 20 minus the per-character advance. In the default mode it also narrows the text width by twice that advance plus one. Pagination counts the characters on each body line and works out how many rows the line takes from charsPerLine. When painting, the view steps x by the character advance and y by the line step, wraps at left plus maxWidth, and skips characters whose y falls outside a band built from offsetY, the line step and maxHeight.

The values have not changed; only their names have. GameUtil's members are now called splitString, charWidth, fontHeight and countVisibleChars, where the viewer still uses split, charSpacing, lineSpacing and textLength. Every caller across the project is being moved over at once, so the viewer has to follow or it will not build. The old names were also misleading. "charSpacing" is really the width a glyph takes up, and "lineSpacing" is the height of the font. The new names say what the numbers are, which makes the wrap and clip arithmetic here easier to read.

I thought about keeping the old names alive as aliases, or copying the values into local fields on TextViewer. Either would leave two names for one value, and the confusing name would never go away. A direct substitution at each call site keeps the arithmetic exactly as it is: every expression keeps its shape and constants, with only the member name swapped. There is one spot that needs care. The layout method already has a local `int charWidth`, set from font.stringWidth("啊") with 1 added in the default mode. It now sits next to the qualified GameUtil.charWidth. Java keeps the two apart because one is qualified, but I will leave the local alone and always write the qualified form, so the two do not get mixed up.

The rename I am least sure of is textLength to countVisibleChars. Pagination depends on the count it returns. The paint loop treats character 36 ('$') as a colour switch and does not advance x for it, so if the new helper leaves markup characters out where the old one counted them, page heights would change. I need to check in GameUtil that countVisibleChars gives the same result textLength did for these strings. The same goes for splitString: it should produce the same pieces, including for empty text, since the size of the titles array comes from aboutLines.length.

Other screens are being moved to the new helper names as well, LoadingScreen among them, so any remaining reference to the old GameUtil names anywhere else still needs a search. In LoadingScreen the old lineSpacing now maps to cellHeight, not fontHeight. I will confirm from GameUtil which new member each old one really corresponds to, rather than assuming the same mapping everywhere.

The first check is simply that the project builds. After that, a test should pin down the layout for a fixed about text: the number of pages, the page heights and linesPerView. It should also cover where the characters are drawn, including wrapping at maxWidth and the visibility band that uses offsetY and maxHeight. In particular it needs a line containing '$', so that the visible-character count and the page breaks come out the same as before.